The short-video and radio screens register their click handlers and callbacks through verbose anonymous inner classes, which bury one-line actions under boilerplate and keep otherwise unused imports around. These handlers should be written in the compact Java 8 style. Back navigation, delete confirmation, play/pause, share and praise must keep working as they do now, and tests should confirm it.

In the comment adapter, the delete button on a top-level comment and each deletable sub-comment `TextView` get a `View.OnClickListener` anonymous class. Each one checks `mCallBack != null` and then calls `clickDel(item, null)` or `clickDel(sub, item)`. I am rewriting both as lambdas, which lets the `android.view.View` import go. The same pattern appears in `CommtentReplysActivity`, `ZnjVideoController` and `ShortVideoPlayActivity`, so I convert those too. Inside lambdas, `this` means the activity, so `ShortVideoPlayActivity.this` becomes plain `this`, and the `final` on `layoutManager` is no longer needed. This probably depends on the build targeting Java 8, and I still need to confirm that.

The lambdas call `mCallBack.clickDel` directly, so the null guard disappears. A tap on a delete target in an adapter with no callback set would now throw instead of doing nothing. `CommtentReplysActivity` sets the callback before attaching the adapter, but I still need to check every other place that builds `ShortVCommentAdapter`. Tests through the main activity's radio tab should pin down behaviour: back finishes the activity, the delete confirmation calls `deleteComment` with the right index, and share, login redirect and praise react as before.